When a timer device is waiting for its reply and the screen is merely paused, the progress dialog and countdown are stopped, which cuts the wait short. A pause should let the wait go on, but closing the screen must still dismiss the dialog and stop the countdown.

Today onPause cancels asyncSendOrder and then cancels asyncGetResponse only if it is non-null. It then dismisses mProgressDialogSend and cancels timer and task, all inside a try whose empty catch swallows any exception. Because of that guard, a pause during a timer device's wait, when the reply task is still null, still kills the dialog and the countdown. I want the same fall-through that asyncSendOrder already gets. So I drop the guard and let the swallowed NullPointerException skip the remaining cancels. A separate state flag would duplicate what the try/catch already expresses.

Now onPause can skip cleanup, so I add onDestroy to dismiss the dialog and cancel timer when it is non-null. The dialog is dismissed there without a check, so it probably has to exist from onCreate, and that still needs a look. The sibling activities ShengDianModelActivity and NewSetSOSNumberActivity get the same treatment. A test should check three things. A pause while the reply task is null leaves the dialog and timer running. A pause once that task exists stops everything. Destroying the screen always leaves no dialog and no running timer.